The DI factories for the exclude-scan, exclude-scan-video and license screens guard provider results with a call to an unclear helper, e.a.b.b. The null check there is hard to read and depends on that helper. The checks should use a clearly named, standard null-check routine, keeping the same error message.

Right now ActivityFactory.get() asks ExcludeScanModule.provideActivity() for the activity. It passes the result to e.a.b.b along with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. That name says nothing about what it checks, and the sibling factories for the navigator, view and presenter, plus the license and video screens, use the same pattern. I'll switch each one to Preconditions.checkNotNull from dagger.internal and add the import. That class is the one meant to enforce non-null @Provides results, so the intent becomes obvious. I'd rather do this than write a local helper. The message text stays exactly the same.

In the video factories the helper's return value is returned directly, so the replacement there has to return its argument too, which checkNotNull does. Other factories probably still reference e.a.b.b and need a look. A test should check that get() throws with that message when the module returns null, and hands back the same instance otherwise.